The fields on BoxLayout that WindowLayout uses for scrolling and sizing have names that say the wrong thing. What is called paddingLeft is really the step the box scrolls by on each draw. What is called paddingRight is the current vertical scroll offset. What is called measuredWidth, with its setter, holds the box's measured height.

Anyone reading the layout and draw code is pushed toward wrong conclusions about horizontal padding and widths. Please rename these members to match what they mean. Update every use in WindowLayout. Layout and scrolling behaviour must stay exactly as it is.

In WindowLayout, BoxLayout.paddingLeft is only ever assigned a per-draw scroll amount. One place sets it to a computed roll that can be 0. The other sets it to 2 for a single-child box whose measure exceeds screenWidth minus twice style.offsetY. At draw time, paddingRight is decremented by paddingLeft. It is reset to overflow once its absolute value passes overflow plus twice measuredWidth, and then it is added to innerTop when the margin bounds are set. So paddingLeft is a step and paddingRight is a vertical offset; neither is padding.

measuredWidth is worse. BoxLayout.measure derives it from the vertical extent of the region plus offsetY on both sides. WindowLayout feeds it innerHeight and contentHeight and uses it as the clip height and the draw height. The existing comments in the draw path already describe it as a box height and a vertical scroll, which shows the names are simply wrong.

I'm choosing a pure rename rather than adding separate fields or wrapping them in accessors. The meaning of every use is already consistent, so new fields would only duplicate state. The new names are scrollStep, scrollOffset, measuredHeight and setMeasuredHeight. The setter keeps its side effect of recomputing overflow from the value minus twice owner.offsetY, clamped at 0, so it stays a setter and does not become a plain assignment. I'll also reword the comments in WindowLayout that mention paddingLeft so they read in terms of the scroll step.

BoxLayout itself has to change alongside this: its declarations, its constructor initialisers, measure, and the setter. maxWidth really is a width and keeps its name. measuredWidth and setMeasuredWidth are public, so any other callers in the project will stop compiling until they are renamed too. I need to search the whole project for them rather than assume WindowLayout is the only user. The two package-private padding fields probably only have users in this package, but that still needs a look.

No behaviour should change. A useful check is to lay out a window with a single-row box that exceeds the limit and record the margin y positions over several draws, including the reset once the offset passes overflow plus twice the height. Do the same for measured heights, the window height of offsetY*2 plus contentHeight, and clip rectangles. The values should be identical before and after the rename.